In the booking form reset, the value handed to FORM.reset when passenger options are enabled is named and commented as a count of children. It really is a passenger option. The misleading name invites misuse and confuses readers, so the naming and comment should match its actual meaning.

The reset code in PresenterBase reads the client config. When isPassengerOptionsEnabled() is true it sets a local Integer to 4, and otherwise it leaves it null. It then passes that value to FORM.reset next to the passenger-options flag. The local is called numOfChildren, and the comment says the form starts with a child count of 4. The value sits right beside the passenger-options flag, so it is really the passenger option the form starts with, not a number of children. Anyone reading this would wrongly assume it feeds a child-count field.

I'll rename the local to passengerOption and reword the comment. The value, the condition, the null fallback and the argument order to FORM.reset all stay the same, so behaviour is unchanged. The parameter name on the FORM.reset side probably deserves the same look, but nothing here forces that. No new test is needed.